The shared callback class `n` still carries focus-handling logic for a TV consent preference screen. It acts as a scroll-change listener and rewires down-focus when the scroll view hits its end. That behaviour is being retired together with related TV consent handling elsewhere. The shared dispatcher should no longer act as a scroll-change listener or know anything about that screen's fields and view IDs. Its other callbacks, such as the activity result handling for the betslip quick deposit screen, must keep working exactly as before.

Today `n` implements `NestedScrollView.d`, and its `a(view)` casts `b` to the TV fragment `m`. It takes the bottom of the scroll view's first child and subtracts the height plus `scrollY`. When that difference is exactly zero and `d_3` has focus, it looks up `d_3` in `t0`. If the index is not in `0..<(t0.size - 1)` it returns early. Otherwise it points `d_3`'s `nextFocusDownId` at the next view in the list. When the scroll view is not at the end, it checks whether `B0` is a `TextView` and `C0` is false. If the focused ID is `tv_category_desc` or `ot_iab_legal_desc_tv`, it sends down-focus back to `tv_category_desc`. None of this checks the `a` case field; it relies only on the unchecked cast of `b`.

The companion runnable dispatcher `n1` is also dropping its TV accessibility-focus case 7 for fragment `A`. It is dropping its fallback branch as well, but that branch passes a `Toolbar` to `ConversationListActivity.R1` and is not TV consent focus wiring. I am removing the interface and the override outright. Keeping a no-op `a` would leave a listener that could still be registered and silently do nothing. Dropping the supertype lets the compiler flag any caller that still hands an `n` to `setOnScrollChangeListener` or similar. Those registration sites probably live in the TV fragment code and need a look.

After the removal, I need to check whether the imports for `NestedScrollView`, `View`, `TextView` and `R` are still used by other overrides in this file. I will drop any that are now unused. A test should confirm the project compiles with no remaining `NestedScrollView.d` use of `n`. It should also confirm that `onActivityResult` and the other callbacks behave unchanged for their `a` case values.